The external account profile view model provider resolves its view model through an opaque static helper, `f1.b.a.a.W`, whose meaning is unclear. It also imports `attachHost` from a package that no longer provides it. The lookup should use the standard Koin fragment view-model API so the code compiles and reads plainly, consistent with the other screens.

Today `ExternalAccountProfileViewModelProvider` builds its model by calling `f1.b.a.a.W`, passing the fragment first, then two nulls, a `ViewModelStoreOwnerProvider(fragment)`, and further arguments. Nobody can tell what that call does from its name, and other screens are moving to Koin's `getViewModel`. The fragment becomes the receiver, and the remaining arguments stay in the same order. That argument order is probably the same shape, but I should check it against the Koin extension signature. The `attachHost` import also points at `app.ui`, while the function now lives at `app.attachHost`, so that import has to move.

I keep the try block, the `Destination()` fallback when "EXTRA" is missing, and the later attach calls exactly as they are. Only the resolution call changes. If a parameters lambda further down still calls an `f1` helper, it probably wants `parametersOf`, which still needs a look. A test should check that the provider returns the expected view model type, with navigator, host and lifecycle attached, both with and without the "EXTRA" argument.